The free coin job test only checks that the offer-wall web view loads the URL the server returns. It never checks what that URL serves. The test should confirm that the page is the server's offer wall for the signed-in user, so a wrong or user-less page gets caught.

Today the test calls GET /v1/ads/offer-wall with the server token and reads result.url. It then asserts that the web view's last loaded URL equals that value and moves on to the close link. If the server's page were broken, or were built for the wrong user, this would still pass. I want to fetch the page itself. MyJobs.page reads a URL's body and throws on an error answer, so a 404 fails the test too.

To name the user, I log in again through POST /v1/authentication/LINE with the same accessToken, "daily-offerwall-user". This should give the same userKey, since it is the same credential. That is probably how the fixture set the user up, but it still needs a check. The assertion I want is that the body contains "Offers for " followed by that key. Matching a fragment instead of the whole page keeps the test from breaking on unrelated markup.